The HTML escaping helper leaves ampersands and double quotes untouched and returns a single quote unchanged, so escaped text can still break markup or attribute values. Separately, the shared number and date formatters give wrong or garbled results when several threads parse or format at once. Escaping should cover all the usual special characters, and these helpers should behave correctly under concurrent use.

In `escapeHtmlChar`, the `'\''` case returns `"'"`, so a single quote passes through as-is. There is no case for `'&'` or `'"'`, so those probably fall through to whatever the default does. That leaves them raw, and a quoted attribute or an existing entity-like sequence can be broken. I will add `&amp;` for `&`, `&quot;` for `"` and `&#39;` for the single quote. I use the numeric form for the quote because `&apos;` is not reliably recognised in older HTML. Since this works one character at a time, there is no double-escaping ordering issue. Callers that build strings from it probably need a look in case they already pre-escape `&`.

The static `numberFormat` and `dateFormat` are shared `java.text` formatters, which keep mutable internal state and are not thread-safe. Concurrent calls to `parse` or `format` can corrupt each other's results. The non-dot branch already builds a fresh `DateFormat` per call, and I could do the same here or use a ThreadLocal. I prefer to synchronize on each instance because it changes the fewest lines and keeps the configured format intact. Wrapping only the `parse` call means the `ParseException` fallback in the number path still works. Tests should check each escaped character and run many threads parsing and formatting with no mismatched results.